CircleImageView breaks in several everyday cases. Giving it a drawable with no intrinsic size, such as a plain colour, throws when the bitmap is created. Drawing without a source bitmap crashes too. When the view is not clickable, touch events go through the wrong path, so they are handled as the view's own touch instead of being dispatched normally. The view should show colour and other sizeless drawables, stay blank when there is no image, and pass touches on properly when it is not clickable. These failures also break the layout preview.

Today drawableToBitmap returns a BitmapDrawable's own bitmap. Any other drawable is rendered into a bitmap at its intrinsic width and height. A ColorDrawable reports -1 for both, and createBitmap throws IllegalArgumentException, as the comment itself admits. I will clamp each dimension to at least 1 pixel. That is enough for a solid colour, which updateShader then scales up to imageSize. There is a second problem. setBounds on a drawable that has a callback, usually this view, can call invalidate, and that can lead back into this method. So I save the callback, clear it while the bounds change and the drawable draws, and put it back afterwards.

updateShader passes sourceBitmap to createScaledBitmap without checking it, so a null source crashes. With no source I will return early and leave shader as it is, so nothing new is drawn. imageSize must still be above 0, and I keep that in the comment. I should still check that onDraw copes with a null shader. In dispatchTouchEvent, the branch for a view that is not clickable calls super.onTouchEvent. That skips the normal dispatch, including any touch listener. It should call super.dispatchTouchEvent. pressed is still cleared there first.

Other views get the same preview hardening. In FieldView, configureField returns when no player is set, and the fallback background gets its bounds before it draws. Tests should cover these cases. A ColorDrawable should give a 1x1 bitmap with that colour. After the call, the drawable's callback should be the same object as before. updateShader with no source bitmap should not throw. A touch on a view that is not clickable should reach an attached OnTouchListener and leave isSelected false.